The code-entry screen can't build: it reads the phone number from the auth view model's LiveData through compose runtime-livedata's observeAsState, and that library is not among the project's dependencies. The screen should compile and still show the phone the code went to.

Right now `Content` reads `authViewModel.messageLiveData` with `observeAsState("")`. That extension lives in compose runtime-livedata, which the project probably doesn't depend on, so the import can't resolve and the file won't compile. The value is just the phone string the previous screen sent the code to, so I only need some way to turn the LiveData into Compose state. I could add the runtime-livedata dependency, but this is a one-file fix. Instead I'll convert it with the lifecycle `asFlow()` extension and read it with `collectAsState("")`, keeping the same empty-string initial value.

`asFlow()` builds a new flow on every call. If I call it inline during recomposition, each recomposition hands `collectAsState` a new flow and restarts collection. So I'll wrap it in `remember(authViewModel)` to keep it stable per view model. I still need to check that lifecycle's LiveData-to-flow artifact is actually on the classpath. A test should confirm the screen shows "" first and then the posted phone value.